In the class finder action, the search is handed to the progress dialog through a redundant local variable that only re-types the finder as an IRunnableWithProgress. This needs a dedicated import for nothing. The code should pass the finder directly, dropping the noise with no change in behaviour. Similar redundant-cast cleanups are happening elsewhere in the project.

Right now, in JarClassFinderAction, the selection handler creates a ClassFinder and assigns it to a local named op of type IRunnableWithProgress. It then configures the finder and calls new ProgressMonitorDialog(shell).run(true, true, op). The local adds nothing. ClassFinder is already usable where an IRunnableWithProgress is expected, which is why the assignment compiles, so finder can go straight into run. After that the IRunnableWithProgress import becomes unused and should go too. This fits the wider cleanup: in CpsmVersion and CicsVersion, (String) casts on getPreResolved().get(...) are being dropped because the map's values are already typed.

Behaviour stays the same. It is the same object, and it is passed after the same setup calls. The same arguments are passed for forking and cancellation, and the InvocationTargetException and InterruptedException handling is untouched. No test is really needed beyond confirming that the build compiles cleanly and the search still runs under the progress dialog.